On the TV tab, collapsing the header fades the cover image and the bottom row, but the title stays fully opaque. It lingers over the shrinking header and looks out of place. The title should fade out together with the bottom row as the app bar collapses.

The AppBarLayout offset listener in TVTabFragment computes a ratio from the absolute vertical offset over delta, which is the cover container height minus the toolbar height. The cover alpha is max(1 − 2·ratio, 0), so it fades twice as fast. The bottom row gets 1 − ratio. The title view has an id in fragment_tv_tab, but the binding never exposed it, so the fragment has no reference to it and it never fades.

Once the binding has a title field (a TextViewPlus mapped by its id), I can set its alpha to the same alphaNote as lltBottom. I prefer that over giving the title its own curve, because the two elements should disappear together. I also need to update the comment so it says the title fades with the bottom row. A test should check that at the halfway offset, such as -225 with the 600/150 example, the cover alpha is 0 while the title and bottom row are both at 0.5.